NoticeFragment no longer compiles against the common library. Its recycler adapter, view holder and empty-state type now live in different packages, and LogUtil's old logging call has been replaced. The fragment's imports and its logging call need to match the current library. Behaviour must stay the same, and the module has to build again like the other screens being moved over.

NoticeFragment imports BaseRecyclerAdapter and BaseViewHolder2 from com.zensavik.common.ui.adapter and EmptyType as a top-level type under widgets.recycler.state. In loadData it logs through LogUtil.print. The other screens that use the same adapter pair are being pointed at one place: the adapter goes to com.zensavik.common.recycler.adapter and the holder to com.zensavik.common.recycler. Their LogUtil calls are also being moved to log. This fragment should follow the same layout. EmptyType is now reached as a nested type of EmptyView, so that import changes too. I'm only changing where the names come from and the name of the logging method. The login check, the clearing of items and the request path stay as they are.

I could use fully qualified names at each use instead, as one other fragment does with BaseRecyclerAdapter. Plain imports are cleaner here, though, because nothing else in this file clashes with those names. I still need to check that the overridden adapter method names and the EmptyType constants used later in the file still exist with the same meaning. The main test is that the module compiles. Beyond that, a quick check that the notice list and its empty state still render after logout and login is enough.